The medical kit measurement record list (one member's readings for one measure type, such as blood pressure or blood sugar) breaks when Android recreates the fragment, for example after rotation or process death. The member and measure type are lost, so the records request goes out with empty values and the screen shows nothing useful. The list should survive recreation and keep loading the same member's records for the same type.

Today the factory method creates the fragment and assigns memberId, measureType and activity directly to its fields. initData then passes those fields to InterfaceAPI.getMedicalKitRecords. When the system restores the fragment, it builds a fresh instance through the no-arg constructor, so those fields are probably null or 0. The request then goes out with no member and the default type. The activity reference is lost the same way, which probably breaks any callback that relies on it. The standard mechanism that survives recreation is the arguments Bundle, so the factory should store the member id and type there alongside the fields.

At the top of initData I read the arguments back and fill the fields from them before the request. If arguments are null, the existing field values stay. The activity can't go in a Bundle, so when it is null I recover it from getActivity() if that is a MedicalKitListActivity. This is a cast rather than an interface, which keeps the change small. I keep the direct field assignments in the factory so nothing else changes for callers. A test should recreate the fragment, for example by rotating, and check that the request uses the original memberId and measureType.